The commission quiz screens are full of explicit casts that the compiler doesn't need. The config read from "jwdt_answer_config" is cast to CommissionBean, and elements of the subject's answer list are cast to AnswerBean. These redundant casts clutter the code, produce IDE warnings, and hide where the types really come from. Clean them up across the commission activities without changing behaviour.

Right now, in this activity, the result of JSonUtil.json2Any(jwdtEeum, CommissionBean.class) is cast to CommissionBean. That suggests json2Any is a generic method that returns the type of the class it is given, so the cast adds nothing. Probably it used to return Object, and I should confirm its signature before dropping the cast. The same goes for mTrainingSubjectBean.getAnswerList().get(i), which is cast to AnswerBean before it is passed to setChildSignlSelectView and setChildMuliteSelectView. That only compiles cleanly without the cast if getAnswerList returns a List<AnswerBean>, which I still need to check. I'd rather remove the casts than add @SuppressWarnings, because suppression would only keep misleading noise in place.

The same pattern appears in CommissionTkLxActivity, CommissionTkLxPickNoActivity and CommissionTestFinishActivity. In CommissionTkLxActivity there is also a (String) cast on it.next() for an Iterator<String>. I'll clean all of these together so they stay consistent. Behaviour does not change: the null checks on commissionBean stay, including !isBlNotLogin() here. Malformed JSON still yields whatever json2Any returns. A passing build is the main test, and a quick run of the single-choice (type == 0) and multiple-choice branches should confirm the answer views still render.